MediaActionActivity, like several other screens, calls image loading and the event bus through short, unclear names such as `com.bumptech.glide.b.b(this).d(this).j(...).B(...)`, `kl.b.b().j(this)` and `@kl.j_2`. The code is hard to read and hard to compare with the libraries' documented APIs. It should use the readable Glide and EventBus entry points, and photo loading, connection events and their subscription lifecycle should behave exactly as they do now.

Right now MediaActionActivity loads the photo preview into photoActionView through a chain of single-letter calls on `com.bumptech.glide.b`. It registers with the bus in initViews via `kl.b.b().j(this)` and unregisters in onDestroy via `kl.b.b().m(this)`, inside a try/catch that only logs, since super.onDestroy has already run. onMessageEvent is annotated with `@kl.j_2(threadMode = ThreadMode.MAIN)`. Nobody can tell from those names which call registers, which unregisters, or that the annotation is a subscription marker. So I'm switching to `Glide.with(this).load(mediaUri).into(photoActionView)`, `EventBus.getDefault().register/unregister(this)` and `@Subscribe`. Other files get the same treatment: CastMediaActivity uses RequestBuilder, DrawableTransitionOptions and DiskCacheStrategy, and ConnectTvTask posts ConnectEvent with `EventBus.getDefault().post`. Because of that, the poster and every subscriber have to land on the same `org.greenrobot.eventbus` bus. If some subscribers stayed on the old bus, KEY_CONNECT would silently stop reaching them.

I'm only swapping names, not restructuring, so register-in-initViews, unregister-in-try, the MAIN thread mode and the null check on castConnectIcon all stay as they are. Whether the `ThreadMode` import in this file resolves to the greenrobot enum still needs a look, because the annotation now has to accept that type. A check should confirm three things. The photo still appears for the photo case. A KEY_CONNECT post still redraws the connection icon on the main thread. And destroying the activity leaves it unregistered, with no duplicate-registration error when the screen is opened again.